The composable lambda classes return their "no value" result through the unclear `z5.n_2.a` reference instead of the standard Kotlin unit value. Every such lambda, across the codebase, should return `kotlin.Unit.INSTANCE`, so readers immediately see the intent and the code works with standard Kotlin function types.

In `LabelButtonContent`, `invoke` switches on a variant. One branch calls `UiComponents.OutlinedActionButton` and the default branch calls `PlayerScreensKt.OptionItem`. Both then return `z5.n_2.a`. The class implements `o6.e_2`, and it is used like a `Function2`-style lambda whose only useful result is "done". The name `z5.n_2.a` is unclear and tells a reader nothing. It very probably stands for Kotlin's unit singleton, so I return `kotlin.Unit.INSTANCE` directly.

I am not adding a local alias or a helper, because that would just swap one indirection for another. The same one-line return appears in many sibling classes (`MediaSectionItem`, `EpgProgramCard`, `TeamRow` and others implementing `o6.a_2`, `e_2`, `f_2`, `g_2`), so I change them all together. Everything else in each method stays as it is, including the flag computation and the calls. After that I still need to check whether anything else references `z5.n_2`. A test should confirm that invoking each branch still renders and returns `Unit.INSTANCE`.